The drawer's class comment promises that the content slides out or back in, and that the order of the two children sets the direction. Clicking the handle only shows or hides the content. The documentation should describe what really happens so callers aren't misled, and the open/close notification path should be simpler.

Today onClick in MultiDirectionSlidingDrawer checks whether content is VISIBLE. If it is, the content goes GONE and closeListener.onDrawerClosed is called. If not, the content becomes VISIBLE and openListener.onDrawerOpened is called. Each call is guarded by a null check. The class comment claims sliding and a direction taken from child order, but nothing in onClick animates or looks at child order. I'll rewrite the comment to say only that a click on the handle shows or hides the content. I won't add a real slide, because that is a feature, not a fix.

I want to drop the null guards so onClick calls the listeners directly. That is only correct if neither field can ever be null. I still need to check how openListener and closeListener are declared and set. They probably need no-op defaults, and their setters must turn null into the default rather than store it. Otherwise the first click before any listener is registered would crash. A test should click the handle twice with no listeners set and then with listeners set. It should check that the visibility toggles between GONE and VISIBLE and that each callback fires exactly once per matching click.